The codebase has redundant local variables that are assigned once and then returned or passed on straight away. One example is the bitmap alias in the image-loading callback of `TweetParser`. They make the code noisier and trip static-analysis warnings. The cleanup should remove them and leave behaviour exactly as it is.

In `onResourceReady`, the code copies `resource` into a local `bitmap` and uses it only once, when building the `BitmapDrawable`. The alias does nothing. The same pattern appears elsewhere: a value goes into a local variable and is immediately returned, as in the tag, search-result and message parsers. So this is a project-wide cleanup of redundant locals, probably driven by lint inspections. Here I pass `resource` directly to the `BitmapDrawable` constructor and drop the alias. I considered renaming the parameter to `bitmap`, but it is an override parameter, so keeping its name is cleaner.

Nothing about the logic moves. The null checks on `drawableRef`, the `LevelListDrawable` and the `TextView` stay as they are, as does the text-size-based sizing. There are no new edge cases. No new test is really needed. Existing rendering of inline images should simply behave the same, so a quick check that emoji or inline images still appear in text is enough.